The voice call screen has several rough edges. On devices with no default ringtone, an incoming call crashes. The ringtone can keep playing, and pending handler work can still run, after the screen closes. If the incoming-call request fails, the user is left stuck on a dead screen. A voice-only call asks for camera permission and says so in its prompt. Payment can try to launch even though the server reported a failure. The call chat also shows the user's own messages from other conversations. Each of these should behave correctly.

In the ringing path the activity gets the default ringtone URI from RingtoneManager and calls play on whatever getRingtone returns. On some devices or profiles no default ringtone is set, and getRingtone returns null, so the call screen dies with a null pointer. I can guard the play call with a null check. Silence is an acceptable fallback, and I don't want to guess at a fallback sound.

onDestroy currently clears mHandler only with mHandler.removeMessages(100). Any other message or posted Runnable on that handler survives the activity and can touch views or state that are already gone. Calling removeCallbacksAndMessages(null) clears everything at once, so I don't have to list the "what" codes one by one. The ringtone is never stopped on teardown either. If the user leaves while it rings, the sound can go on with no screen to dismiss it. I can stop mRingtone there, checking it for null, since it may never have been created.

In the incoming-call request, the non-success branch only shows a toast, and onError only calls super. In both cases the user stays on a call screen with nothing behind it. The success path already calls finish(), so adding finish() after the toast and in onError matches that pattern and closes the screen.

This is a voice call, yet checkCarmeraAndMicorphomePermission also requires CAMERA. A user who refused the camera cannot take a voice call, and the denial toast tells them camera and microphone are needed. I can drop the CAMERA check, keep RECORD_AUDIO, and change the toast and the doc comment to mention only the microphone. The method name is misspelled and still mentions the camera. Renaming it means touching its callers, so I'll leave the name for now and put the fix in its body.

The WeChat and Alipay order callbacks check only getRet() == 200 and then go straight to getData().getInfo().get(0). When the server accepts the request but reports a business error, the data code is nonzero and info is probably empty. That either throws or hands a bad order to PayUtils. Requiring getData().getCode() == 0 as well sends those cases to the existing else branch, which already shows getMsg(). Other callbacks here probably assume getData() is non-null in the same way, and that still needs a look.

In the message listener, anything sent by the current user passes the outer filter, so messages the user sends in another conversation, from another device or screen, land in this call's chat. For own messages I can also require that getConversation().getPeer() equals conversationId. Because I call equals on conversationId, it has to be set before messages arrive, which is probably already true at that point but worth checking.

Tests should pin down these cases. With no default ringtone, the screen opens without crashing. Closing the screen stops the ringtone and runs no further handler work. A failed or erroring incoming-call request closes the screen. A voice call goes ahead with only microphone permission, and the denial toast mentions only the microphone. A payment reply with ret 200 but a nonzero code shows the message and launches nothing. An own message from a different peer does not show up in the call chat.